When a user taps the notification clean row on the result page and the scan finishes, the page shows a notification dialog and stays put. It should instead land on the notification manager screen, where the user can actually manage the notifications that were found.

Right now NotificationCallback, which runs when notification access is granted from the result page's tip, calls activity.showNotificationDialog(). The user gets a dialog on top of the result page rather than the screen that manages notifications. The other callbacks here already follow one pattern: when a step completes, the target feature opens in the result page's place. AdLoadCallback opens the uninstall page, and the all-files callback opens the APK cleaner. So the fix is to have NotificationCallback call activity.startTargetActivity(NotificationManagerActivity::class.java, false) and import that activity. I am not adding a new navigation path. What the false argument means needs a look at startTargetActivity, but it probably controls whether the result page finishes.

For a test in the result page suite, I grant usage-stats access and set enabled_notification_listeners to include the app's package. Then I trigger handleFunctionClick(page, "通知栏清理") and assert that the next screen is NotificationManagerActivity. Whether showNotificationDialog still has any other caller is worth checking.